The abstract base class for the values pushed through the repository channels is named FlaggedValue. That name describes how it is built (a value plus a bit flag), not what it stands for: the state of a request result that collectors switch on. Reading collectors and view-model jobs is harder for it. Rename the type across the codebase to a name that says what it means, with no change in behaviour.

Every channel in RequestHandler, RequestRepository and ApiRepository is typed on FlaggedValue. Collectors such as ProfileStateCollector, HealthCareResponseCollector and ParentsHomeResultHandler cast incoming objects to it, OtpResponseCollector takes it as its emit parameter type, and they then branch on the subclasses: IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue. In otpLoginContinuation, the value of syncChannel or fetchChannel is cast to FlaggedValue, and its value field is then cast to GetUserDataResponse or OTPResponse. I am renaming only the base class, to ResultState. Its two constructors, the bit-0 rule and the name and value fields stay as they are. Renaming the subclasses too would touch far more call sites and mix naming with refactoring, so that is left for later.

This is a pure rename, so every import, cast, generic argument and comment that mentions the old name has to move. The comments about ClassCastException should name the new type. The local variable flaggedResponse can keep its name. The compiler catches any missed Kotlin or Java reference. Reflection, ProGuard rules or serialized class names that use the old string still need a look, because the compiler will not catch those. No new test is needed. The existing collector tests should still pass, since the when branches and the casts behave the same way.